When a query in Manager.getLMIDS throws, the statement it created is never closed. Under repeated database errors, statements leak and the connection can run out of cursors. The statement should be released on every path, including when the query or row reading fails, and what the method returns should not change.

Right now getLMIDS creates a Statement, runs the LMID query for the given YGID through DataList, and builds a string from the rows. It calls stmt.close() only after the loop finishes. If getResultSet, rs.next() or rs.getInt throws a SQLException, that close never runs and the statement stays open until the connection closes. The same pattern shows up in the other data classes that use DataList, such as User, Right, Bar, Field, Transact, Read and DataTable, and the list page also closes its DataConn only on the normal path. So I'm fixing them all the same way.

I'll move the query and the loop into a try block and close the statement in a finally. I'm not using try-with-resources because this codebase looks like it targets an older Java level, so a plain finally is the safer choice. LMIDS is declared before the try, so the formatting on return stays the same: "" when there are no rows, ",1,2," otherwise. The exception still reaches the caller. A test should check that the statement gets closed when the query throws, and that both the no-row and multi-row results stay the same.